A few calls on the dynamic view builder crash instead of degrading gracefully. Adding an item after or before an item that isn't there, including by an id that matches nothing, throws a NullPointerException from the verbose log line, even though the placement logic already puts the item first in that case. Separately, an activity result that arrives before any item has started an intent crashes, and a result for some unrelated request is handed to whichever item last started an intent. I want missing anchors to simply put the item first, and stray or foreign activity results to be declined as not handled.

In both `addItemAfter(DynamicView, DynamicView)` and `addItemBefore` the only thing that touches the anchor before placement is the `Log.v` call, which dereferences `after.getId()` or `before.getId()`. The placement itself already tolerates absence: `items.indexOf` returns -1, so `addItemAfter` inserts at `Math.min(items.size(), 0)` and `addItemBefore` clamps to `Math.max(0, -1)`. Both mean "first". The int overload of `addItemAfter` passes `getItem(afterItemId)` straight through, and the comment there admits it throws when the id is unknown. So the crash is purely cosmetic logging. I'll make the log argument null-aware (`%d` with a null argument just prints "null") rather than adding an explicit null check that rejects or reroutes. That keeps the existing "goes first" behaviour, which the comments already document. I'll also update the int overload's comment to say the item goes first.

`onActivityResult` unboxes `itemIdForResult` into `getItem` with no guard. If no item has ever created an intent, that field is null and the unboxing throws. It also never compares `requestCode` with the code the builder used (`intentRequestCode`), so any result reaching this listener is routed to the last item that asked. I'll return false early when the request code differs or no item is waiting. Returning false, rather than logging and carrying on, probably lets another listener or the host claim the result. The existing "item doesn't exist" branch stays for an id that has since been deleted.

Tests should pin down that after `deleteAllItems`, calling `addItemAfter` with an id nothing has, such as 99, does not throw and the item can then be fetched by its own id. They should also cover that `onActivityResult` returns false both with no pending item and with a mismatched request code. I still need to check whether anything relies on the old catch-all routing of results.